Several integration test classes carry their own private copies of the same small helpers. DeveloperIT and FetchIT each define a helper that stores a named ingredient list through ListFacade, and each define a helper that closes an internal frame. DiagnosticsIT builds a list inline. AboutAndDemonstrationIT and PropertiesIT each reach by reflection into the background frame to read which image it shows. The copies drift and clutter the tests. The wanted outcome is one shared version of each helper that every integration test uses, with the tests' behaviour unchanged.

Today DeveloperIT has a private list(name, ingredients...) that creates a ListFacade, sets its name, adds one row per ingredient line and saves it. It also has a private close(frame) that calls setClosed(true) on the event thread through Gui.edt. FetchIT has the same two methods, DiagnosticsIT does the ListFacade steps inline, and AboutAndDemonstrationIT and PropertiesIT each hold a background() that reads the private imageIcon field of BackgroundInternalFrame and returns its description. None of this differs between the copies apart from names and comments, so it is plain duplication.

The Gui class is already the shared toolkit these tests call for frames, buttons, clicks, dialogs and edt, so it is the natural home. I'm adding storeList, close and backgroundImage there as public static methods. I considered a common base test class instead, but the tests already lean on static Gui calls, and a base class would bring inheritance in just for three methods. Keeping the helpers static in Gui also lets DiagnosticsIT use storeList without restructuring.

In Gui I'm writing close and backgroundImage with anonymous Callable classes rather than lambdas, matching the style of the surrounding methods there. The behaviour has to stay exactly the same: close still runs setClosed(true) on the event thread, storeList still adds one row per line in order and saves, and backgroundImage still returns the ImageIcon's description, which is how the tests tell the similar placeholder images apart.

Gui now needs imports for BackgroundInternalFrame, ListFacade, Field and ImageIcon. In DeveloperIT the ListFacade import goes once its list helper is gone. Similar imports in FetchIT, AboutAndDemonstrationIT and PropertiesIT become unused too. I still need to check whether DiagnosticsIT's ListFacade import, and the Callable and BackgroundInternalFrame imports in the other files, are used anywhere else before I remove them. Every call site changes to the Gui form: list(...) becomes Gui.storeList(...), close(...) becomes Gui.close(...), background() becomes Gui.backgroundImage().

There is no new behaviour to pin down. The existing tests are the check. In DeveloperIT these are the stored-forms comparison, the database tree view, and deletion by name and by index number. The FetchIT, DiagnosticsIT, About and Properties tests should all pass unchanged, and the background assertions should still match the expected image paths.